The UI colour palette lives in a class named SizingColors, which misleads readers into thinking it holds sizing values. Some members are also named for raw hues rather than their role. The palette should carry a name that says it holds the app's colours, and call sites should refer to it consistently.

Today the favourite toggle in MarketDetailsLambda imports app.trade.ui.SizingColors and passes SizingColors.yellow to AppIcon.a as the tint, with "Toggle favorite" as the content description for both icon choices. Nothing about that value concerns sizing, so the class name is the problem. The same class is used across many composables for muted, accent and gray text and for backgrounds. I am renaming the holder to AppColors. Adding an alias would leave two names for one palette.

In this file the change is only the import and the one tint reference, and yellow keeps its name. Elsewhere the rename does more than swap the prefix. SizingColors.GRAY becomes AppColors.gray, the blue app bar and sticky-header backgrounds become AppColors.background, and the green tab-bar background becomes AppColors.surface. Every remaining SizingColors reference in the files not covered here still needs a look so that none is left behind. A compile of the whole module is the real check. A UI test could also check that the favourite icon's tint still matches the previous yellow.